The page-thumbnail strip cannot scroll. It has one slot per page, but it only ever shows the slots that fit in its width. With an edition that has more pages than fit, the later thumbnails can never be reached. Dragging across the strip should scroll it sideways over all the slots. The scroll should stop where the last slot meets the right edge. The thumbnails now under the view should be drawn, and the scroll position should survive a later re-layout of the strip. A reader should be able to reach every page's thumbnail.

Right now `PPPagedDocThumbnailControl` is a plain `FrameLayout`. Its content view fills it and draws every thumbnail except the current one, each in a slot of page width plus separation and border. In the test, a slot is 32 wide in a 100-wide strip. Nothing moves the slots, so with twelve pages only the first three are ever on screen. The test helper `drawStrip` builds a three-page strip, measures and lays it out on its own, and calls `draw` on it directly. That works only because nothing is scrolled.

I want the control to scroll horizontally, so I'll base it on the project's `ScrollView` and report a `contentSize` of `numberOfThumbs() * fullWidth()` by the control's height. The obvious alternative is to make the content view as wide as all the slots and let the scroll carry it along. That gives a view whose width grows with the page count, and most of its drawing would be off screen. Instead the content view stays the visible width and follows the scroll. In `onScrollChanged` I offset it to the new scroll X and invalidate it, so it redraws whichever thumbnails are now under it. The content view's drawing probably has to take its own left into account to pick and place the slots, and I still need to check that.

Re-layout is the trap. `FrameLayout.onLayout` puts the child back at its padding-left position, which would undo the offset while the scroll X stays put. So `onLayout` has to shift the content view back to `getScrollX()` after calling super. The end of the range matters too: twelve slots of 32 make 384, less a width of 100 gives a maximum scroll of 284. The drag must clamp there and not run past it. With three pages the content is 96 wide, under the 100 width, so the existing tests should see no scrolling at all.

The test setup has to change as well. A view's own `draw` does not apply its scroll offset; the parent's child-drawing step translates the canvas by `-scrollX`. So I'll put the strip in a `FrameLayout` parent, lay the parent out, and draw the parent. I'll split the helper into `strip(pages, showReflection)`, which still gives page 0 a red image and keeps page 1 current, and `draw(strip)`. I'll also add `layout(view)`, which forces layout before measuring at 100 by 60, so a second layout really runs `onLayout`. The existing slot and reflection tests move to these helpers with three pages, and their pixel expectations stay as they are.

The new test builds twelve pages and gives page 11 a blue image. It then dispatches a down event at x 90 followed by three moves, each 150 further left. That drag is far longer than the range, so it should come to rest at exactly 284. I'm assuming the project's `ScrollView` handles the drag in `dispatchTouchEvent` with no touch slop or fling in the way, and that still needs a look. After the drag, the test checks that scroll X is 284, then lays the strip out again and draws it.

Page 11's slot starts at 352 and its page sits 6 in, so it spans 358 to 377. At a scroll of 284 that puts it at 74 to 93 on screen. Drawing through the parent should therefore show blue at x 84. At x 50 it should show white, which is presumably the fill for page 10, a page with no image. That white pixel also shows the content view is drawing the slots under the scroll and not leftovers from the first screen.